The compound stream reader misbehaves in two ways. A read that is clamped at the end of the stream reports a larger byte count than it actually copied, and the position moves past what was really read. Also, turning on decryption leaves an already cached block undecrypted, so the first bytes read after it can be wrong. Reads should return exactly the bytes copied, and all data should come back decrypted once encryption is set.

In read, remainingToRead starts as the requested length clamped to this.length - position, but readCount is computed as length minus remainingToRead. When the clamp applies, that overstates the count by the clamped amount. The returned value and the position advance then exceed the bytes actually written into the buffer. I'll remember the clamped value before the loop and subtract from that instead. A test should read near the end of the stream with a length larger than what remains, and check that the return value and new position match the remaining bytes. A read after that should return zero or end-of-stream.

In setEncryption, the cached block survives a key change, so a block fetched before decryption was enabled is served raw. Rather than decrypting the cache in place, I'll reset cachedBlock to -1 once the cipher is built so the next read fetches and decrypts afresh. That also covers switching from one key to another. The comment about the cache needs updating to match. A test should read once, enable a key, then reread the same block and expect decrypted bytes.